When the Wi-Fi auth server replies with a success-type `msg` code but leaves out the `result` object, or sends a non-object value there, the response handling crashes with a null dereference. It should instead treat that reply as not usable, so the auth flow doesn't blow up on malformed server responses.

In `WifiAuthUtil` there are two response handlers. Each parses the body into a `JSONObject`, reads `msg` with `optInt`, and reads `result` with `optJSONObject`. `optJSONObject` returns null when the key is missing or isn't an object. The first handler then branches on `msg == 1 || msg == 3`, and the second on `msg` being 0, 1 or 2. In both branches the code immediately calls `result.optString("marketId")` and similar. So a reply with an accepted code but no usable `result` throws a NullPointerException. That exception probably isn't caught the way a JSONException is, and it may bring down the callback.

The narrowest fix is to require `result != null` alongside the `msg` check in both conditions. A null `result` then falls through to whatever non-success path already follows those ifs; I still need to check that this path behaves sensibly for each `msg` value. I considered switching to `getJSONObject` and relying on the JSON exception handling. Instead I'm keeping the existing `opt*` style.

Tests should feed both handlers a `msg` of 1 with `result` missing and with `result` as a string, and confirm there's no crash. The normal success case with a full `result` must still parse `marketId`, `endUserMac` and `userurl`.